The shared test helper that simulates picking a picture only works for views it can reach by ID from the activity. The image grid screen has a pick button in each cell of a RecyclerView, and every cell uses the same view ID. That means tests cannot pick a picture into a chosen slot. The helper needs to work for any given view, so the new add-images tests can drive specific grid positions.

Right now `pickPicture` takes an activity and a view ID. It grants the storage and camera permissions, then calls `activity.findViewById(viewId).performClick()` and checks that the ImagePicker request started. For the profile avatar that's fine, because the ID is unique. In AddImagesActivity the pick target `img_add_post` is repeated in every cell of `recycler_addphotos`, so `findViewById` would just return whichever one it meets first. The test needs to click the view inside the view holder at a given adapter position.

I could add a second overload that takes a View. Changing the parameter to a `View` is simpler, because the permission and intent checks stay in one place and there is only one existing caller. That caller in the profile test now passes `profile.findViewById(R.id.avatar)`, which keeps its behaviour, and I import `android.view.View`. The add-images test will look up the holder after waiting with `settle` until it is laid out, then pass its `itemView`'s button. The tests should show that picks into positions 0 and 2 both upload, giving two shop images.